The navigation request and result codes across the store-picking and login flows are bare magic numbers (12345, 123456, 765, 159) repeated in many activities. Nobody can tell what they mean or which screens share them, and a typo silently breaks the handshake. The codes should come from one named shared definition so every activity stays in sync.

Right now ListDetailActivity reloads its product list in onActivityResult whenever resultCode equals the literal 123456. Its Javadoc repeats that number too. The same literal drives ProductListActivity, ProductDetailActivity and LoginActivity, which pairs it with request code 12345. BaseDelhaizeActivity, BookSlotActivity and HomeActivity use 12345, 765 and 159 as request or result codes. That is the root problem: the contract between the activity that starts the nav-utils flow and the ones that finish it lives only in duplicated numbers.

I'll reference named codes on StoreNavUtils, which already owns pickStoreAndSlot and navigateBack, instead of adding per-class private constants. Private constants would just copy the numbers into each file again. Here I import StoreNavUtils, compare against RESULT_CODE_USE_NAV_UTILS_END, and update the Javadoc to name it. The other activities change the same way. The constant values must stay identical to today's literals so the behaviour doesn't shift; that still needs a check in StoreNavUtils. A test should show that returning that result code still triggers requestData on the fragment and that other codes don't.